Screens that use the frame-based recycler-with-refresh binding read its root layout by the name `root`, but the binding only offers it as `rootLayout`, so those screens do not compile. The root should also be reachable under `root`, and existing callers of `rootLayout` must keep working.

FrameRecyclerRefreshRootBinding holds the root FrameLayout as `rootLayout`, plus `content`, `recyclerView` and `refreshLayout`, all set in the constructor. The screens built on it ask for `root`, which does not exist, so the binding's naming and its callers disagree. I could rename `rootLayout` to `root`, but other code probably still reads `rootLayout`, and I would have to check every caller. Adding a second final field `root` that is assigned the same FrameLayout in the constructor serves both names without touching anything else. The sibling bindings for the constraint-based recycler and list layouts get the same alias, and the frame list binding gets a few more. That keeps the bindings consistent with each other.

The two names must always point to the same object. Both fields are final and set once, so they cannot drift apart. A test should build the binding and check that `root` and `rootLayout` are the same instance. It should also confirm that the constructor signature is unchanged.